The click-listener helper classes used by the activity view bindings are moving to a position-based naming scheme (first, second, and so on) instead of names tied to each view. The cash details binding still creates listeners under the old view-based names (left, know). It needs to match so the project builds and the bindings stay consistent.

Right now the cash details binding looks up `iv_left` and `btn_know` and keeps each view in `viewLeft` and `viewKnow` so unbind can clear them. It attaches a `CashDetailsLeftClickListener` and a `CashDetailsKnowClickListener`, each built with `this` and `target`. The same move away from view-based names is happening in the new-mobile and edit-address bindings. So the fix is to point these two constructor calls at the renamed classes and leave everything else alone: view ids, field casts, stored views and constructor arguments.

I could rename the listener classes back to match the old references, but that would break the convention the other bindings are adopting. One thing is unclear: the first listener's new name, `CashDetailsClickListener`, has no ordinal, while the second is `CashDetailsSecondClickListener`. I still need to check that both class declarations exist under exactly those names and take the binding and the target. A test should confirm that the project compiles, that tapping either view still reaches `onViewClicked`, and that unbind still removes both listeners.